When the ball sits behind a brick layer, the bricks in front should hide it, but today the ball is drawn over bricks that are closer to the viewer. The same goes for the second ball and for coins. The depth order on screen should match the board, so that players can trust what they see.

In Board's render path, each moving object is slotted into the draw order by a scan over the layers. The scan runs from layer NUM_LAYERS - 1 down to 0 and picks the first layer where the object's z is less than or equal to columns[layer].weight. It runs this way for the ball (its z comes from the border sprite), for the second ball (its z comes from the overlay) and for each coin. Scanning from the top means the object lands in the highest layer that passes the test. So a ball deep in the board gets drawn after layers that sit in front of it, and those bricks never cover it. I want the first layer from the back that passes the test, so that every layer in front is drawn over the object. The fix is to reverse all three loops to run from 0 upward. If no layer matches, the object still goes after all layers. All three loops have to change together, or the coins and the second ball stay wrong.

The test should build a board where every layer is full except for one gap, put the ball at a z behind the front layers, and render it. It then checks that a pixel at the ball's centre matches the colour of a brick frame, which proves a brick covered the ball.